When a push notification of the "any one" kind is tapped and its link uses a scheme that no installed app can open, the app can crash instead of quietly doing nothing. Tapping a notification should never bring the app down. If no handler exists for the link, nothing should open and the app should keep running.

In MyApplication, the ACTION_ANY_ONE branch builds an Intent from the push's results string. It adds URI grant flags and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The surrounding try only catches URISyntaxException, so a well-formed URI with a scheme no app handles probably throws ActivityNotFoundException out of startActivity, and nothing stops it. The fix is to catch ActivityNotFoundException in that same catch alongside URISyntaxException. I could check for a handler first with resolveActivity, but that can disagree with what startActivity actually does, and it would mean more code. Since the existing branch already treats a bad link as a logged no-op, treating an unhandled link the same way keeps the two failure modes consistent.

The test should go in through the real entry point. It builds a BasePushBean with action ACTION_ANY_ONE and a link with an unknown scheme, and passes it in an Intent under ClickPushMsgReceiver.RESULT to ClickPushMsgReceiver.onReceive. I'm assuming that routes to the MyApplication handling; that still needs a check. With Robolectric's checkActivities(true), an unresolvable start throws just as it would on a device. The test then pins down two things: the call returns without an exception, and getNextStartedActivity is null, so no activity is recorded as started.